The member profile screen is hard to read because it leans on raw numbers that stand for platform values. The API level 21 check before setting the status bar colour, the -1 compared against the activity result, and the 0 passed as the Base64 flag all need comments to explain them. I'd like the screen to say what it means in code. Behaviour must not change. The same cleanup is under way in other screens of the app.

In MemberProfile, onCreate checks Build.VERSION.SDK_INT >= 21 before calling setStatusBarColor. onActivityResult compares resultCode with -1, and a comment explains that -1 is RESULT_OK. encodeBitmap calls Base64.encodeToString with the flag 0, and its comment explains that this is Base64.DEFAULT. Each literal is correct, but a reader has to trust the comment to know that. I want to swap each one for the named platform constant: Build.VERSION_CODES.LOLLIPOP, RESULT_OK (inherited from Activity), and Base64.DEFAULT. Those constants have the values the literals hold now, so the compiled behaviour stays the same.

Once the names are in, the comments that only decoded the numbers go. I keep what still says something: the "API 21" note, the note that request code 1 is the picture result, and the JPEG quality 40 and size notes. I also keep the remark that Base64.DEFAULT wraps lines, because that affects the encoded string the profile picture becomes. The request code 1 stays a literal here, because I'm only replacing values that already have a platform name. The same substitution is being made in PinListActivity, NetworkOverview, RequestEpin, MemberDashboard, DirectSaleTree and MainActivity, so the screens stay consistent. No new test is needed. Any existing check of the photo flow should still pass, with the picture only handled on RESULT_OK and request code 1, and with the line-wrapped Base64 output unchanged.